The logistics list fragment starts a network request, and that request keeps running after the fragment's view is torn down. The late result can then touch views that no longer exist, or leak the fragment. The request should be cancelled when the view goes away.

Right now `LogisticsFragment` subscribes an anonymous `Observer<LogisticsEntity>` to the logistics request, and its `onSubscribe` ignores the `Disposable` it receives. Nothing keeps a handle to the subscription, so it survives the view. If the user leaves before the response arrives, `onNext` or `onError` probably still fire. They would then update `mList`, `mAdapter` or the bound views after the view is gone. The observer also holds a reference to the fragment, so the fragment can't be collected until the request ends.

I'll store the disposable in a field when `onSubscribe` runs. I'll dispose of it and null it in a new `onDestroyView` override, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work on views from `initView`, and a fragment can lose its view while it stays alive. A `CompositeDisposable` would be overkill for one request. One edge case: the request may run again, for example on paging with `pageNum`. In that case the field only keeps the latest subscription, so it's worth checking whether the earlier one should be disposed first. A test should destroy the view while a request is pending and confirm that no callback reaches the adapter.